The conversation screen still reaches view visibility through the old ViewVisibility helper, and it imports VisibilityAware from app.visibility. Other screens now use the app.ui extension-style visibility call and app.ui.aware.VisibilityAware. This fragment should match them so it compiles against the shared UI package and stays consistent.

Today ConversationFragment hides the conversation layout's own title bar by calling ViewVisibility.showOrHide(titleBar, false), and it implements VisibilityAware taken from app.visibility. The project is moving to extension-style visibility helpers in app.ui, with VisibilityAware living in app.ui.aware. The profile, email, tab and schema screens are being moved over the same way, so this fragment needs the same treatment. I'll import app.ui.showOrHide and call titleBar.showOrHide(false). The meaning should stay the same: the layout's title bar is hidden, because this fragment supplies its own title and back views.

I can't tell yet whether the extension maps false to GONE or INVISIBLE, or whether it accepts nullable receivers. titleBar comes straight from layout.titleBar, so that should be worth a quick look. The VisibilityAware swap only changes the package, and the class header stays the same. The needBackButton default logic and setListener wiring don't change. A check should confirm the built-in title bar stays hidden after onViewCreated.